The constructor that copies a professional still casts the first address to XAddress twice when reading its city name, even though the address list already yields elements that expose getCity. The casts are noise that hides the real logic. They should go, and behaviour should stay exactly the same.

Right now the constructor takes the city name from the first entry of professional.getLstAddress(). It guards against a null list, an empty list, a null first element and a null city, and if any of those hold it falls back to the else branch, which the comment says gives an empty name. In both the guard and the assignment it casts the element to XAddress before calling getCity(). Nothing else changes alongside this, so the element type of getLstAddress() probably already offers getCity(), likely as a list typed to XAddress. That makes the casts redundant. I still need to confirm the declared return type, because the build fails without the casts if it is a supertype lacking getCity().

I only drop the casts. The order of the null checks and their short-circuiting stay the same, so the guard still protects every dereference. Keeping the explicit guard also keeps it consistent with the other copies in this constructor. A test should pin down that each missing case gives an empty name (not null) and that a present first-address city gives its name.